In the rapid-naming colour list, a recycled row can still show swatches left over from the item it displayed earlier. When a shorter row takes over a view that once held a longer one, the extra colour blocks from the old item stay on screen. Each row should show only the colours of its own item, so children see the correct set of swatches.

Today the colour adapter's bind splits the content into a list and walks it. For each index it test-parses the entry with Color.parseColor, and for indices 0 to 7 it sets that swatch's background colour and makes it visible. Nothing ever hides a swatch. So when a recycled view is rebound to a row with fewer entries, slots past the new length keep the old visibility and colour. The same happens when a row ends early at a value that fails to parse. The fix is to set all eight swatch views to GONE before the loop. Then only the current entries become visible, and anything after a rejected value stays hidden. I prefer this to adding per-case else branches or a trailing cleanup loop, because one reset up front also covers the early-return path. I also need to update the comments that claim the method never hides a swatch.

The number adapter (OptionsRNAdapter) has the same flaw, and its setData gets the same reset. For the test, I want a longer colour row followed by a shorter one, and a longer digit row followed by a shorter one. The test should rebind the first row's view holder to the shorter item, as recycling does. It should then check that the first swatch is visible and the later ones are GONE. For digits it should check the text of the last real slot and that the slots after it are GONE.